The interstitial helper keeps its persistent ad counter under a constant named as if it stored the threshold. The threshold is actually passed in by the caller, and the stored value is a running count of calls. This misleads anyone reading or maintaining the ad pacing logic. The constant should be named for what it holds. The preference key string must stay unchanged so that counts users have already accumulated keep working after an update.

In showInterstitialAdIfWanted, the code reads an Int from the AD_PREFS shared preferences under FULLSCREEN_AD_THRESHOLD. It stores that value plus one, and when an ad is loaded, consent allows ads, and counter >= threshold, it writes 0 back. The caller supplies the threshold, so the stored value is clearly a counter. The comments already describe it that way. The constant's name is simply wrong, and a reader could easily think the threshold itself is persisted.

I'll rename the Kotlin constant to FULLSCREEN_AD_COUNTER and update the read, the increment, and the reset. I'll keep its value as the literal "FULLSCREEN_AD_THRESHOLD". Renaming the string as well would look tidier, but existing installs would then lose their stored count and start again from 0. That changes ad pacing for current users and leaves a stale key behind in preferences, and a migration step isn't worth it for a naming fix. The odd-looking mismatch between the name and the value is deliberate, and I'll accept it. The constant is private, so no other code refers to it. Behaviour should be identical. A test should pin that the stored key string is unchanged. With threshold 3, calls that see counts 0, 1 and 2 should skip, the fourth should show, and the count should reset to 0 after it shows.